StopPosLayoutUpdate3 and its sibling callback classes implement an unclearly named interface, a9.a_2, through a method called a(). Code that expects a standard Kotlin zero-argument function cannot accept them. They should be usable as ordinary Kotlin no-argument lambdas, the same way the other Lambda-based callbacks are.

Right now StopPosLayoutUpdate3 extends Lambda<Object> and implements a9.a_2. Its work is done in a(): it takes the StopPosSetService and requires windowManager, thirdOverlayView and thirdLayoutParams to be non-null, throwing through Intrinsics.throwUninitializedPropertyAccessException when one is missing. Because a9.a_2 is an opaque interface, anything that takes a kotlin.jvm.functions.Function0 cannot be handed this object. I'll implement Function0<Object> and rename a() to invoke(), leaving the body alone. That works better than keeping a9.a_2 or adding an adapter, and it matches Lambda's intended contract. The same swap applies to the NoOpAction classes, CheckStopTask, the FloatClickWaitTask and StopPosSaveTask classes, and the PowerOffCallbacks, and a like swap away from app.functions.a_2 applies to AdResetFunction.

Any code that still calls a() on these objects has to move to invoke(). I still need to check whether a9.a_2 has other implementers or callers. A test should check that invoke() returns Unit.INSTANCE once the layout is updated, and that a missing windowManager, thirdOverlayView or thirdLayoutParams still throws as it does today.